The Site Manager's tab selection and field visibility go wrong depending on the chosen protocol. Opening the Bookmarks tab from the remote panel's bookmark menu, or opening the manager on a preferred tab, selects a tab by fixed position. For protocols that show fewer tabs, this lands on the wrong tab or none. Picking Swift and then S3 again leaves the S3 fields (host, storage class, requester pays and similar) hidden. Leaving bookmark editing also leaves one tab disabled. Each of these should reliably show the right tab and fields.

Right now callers in FilePanel and MainContainer reach into `tabbedPane` and call `setSelectedIndex` with a TAB_ constant, and `loadBookmarks` hard-codes index 4. That only works if every tab is present. The panel's tabs vary with the site's protocol, so the position of the Bookmarks tab is not fixed. I want one method on the panel that takes a tab id and looks up where that tab's component currently sits with `indexOfComponent(tabComponents.get(tab))`. It selects the tab only if the index is 0 or more, so a tab missing for this protocol is simply ignored rather than throwing. I'll switch both callers to it. Inside `loadBookmarks`, Bookmarks is the last tab, so `getTabCount() - 1` fits better than a literal 4.

The restore path after bookmark editing re-enables tabs 0 to 2 but not 3. `loadBookmarks` probably disables 3 as well, which would leave it greyed out, so I'll re-enable it too. In `onProtocolChanged`, the `>= 17` threshold skips the protocol at combo index 16, so that entry never reaches the name-based branch. It should be `>= 16`. I still need to confirm which protocol sits at that index.

The reset block that runs before each protocol's own adjustments turns proxy, anonymous and password back on, but not the S3-specific widgets. Once Swift hides `hostLabel`, `devPayPanel`, `storageClassLabel`/`storageClassCombo`, `requesterPayCheck`, `serverSideEncryptionCheck` and the `apiSetLabel`/`apiSetButton` pair, nothing shows them again. Adding them to the reset fixes that. Tests should check that switching Swift then S3 leaves `storageClassCombo` and `hostLabel` visible. They should also check that the bookmark menu's Edit action opens the dialog with the selected tab titled "Bookmarks".